When the team-buying request comes back with an empty body, that empty string overwrites the cached team-buying data. Later offline loads then have nothing usable to parse. Only a real, non-empty response should replace the cache, so the last good download stays available. The same applies to the other cached data screens.

In TeamBuyingDataInfo, when the network is up, the code converts the stream from NetUtil.getStringFromUrl into resultStr. If resultStr is not null, it saves it under TEAM_BUYING_DATA_INFO. An empty string passes that null check, so a blank body wipes out the previous good copy. The offline path reads that preference, so it is left with nothing to parse. The fix is to require the string to be non-empty, using TextUtils.isEmpty, which covers both null and "". I also update the comment from "non-null" to "non-empty". Any non-empty body, even one with bad content, still replaces the cache. I am only closing the empty case.

The same null-only check appears in GoodsTopayDataInfo, MoreDataInfo and ListItemInfo, so I apply the same guard in each. ListItemInfo keeps its mContext null check. Each of these files probably needs a TextUtils import, which I still need to check. A test should cover three cases. An empty response leaves the existing preference unchanged. A null response also leaves it unchanged. A non-empty response overwrites it.